Tests can't point the app at local replacement servers. BaseMainActivity forces the payment-link, QR link, PJN and ReceiptHero base URLs to hard-coded sandbox hosts, so any test run reaches the real sandboxes. We want these addresses overridable at run time, with today's sandbox values kept as the default.

Right now BaseMainActivity assigns fixed sandbox strings to AppDataConfig.apmsTokenBaseUrl, qrPaymentLinkBaseUrl, jpnBaseUrl and receiptHeroBaseUrl. Those assignments overwrite whatever else set the values, so nothing outside the app can redirect these calls. The other hosts are getting the same treatment: the POS REST and WebSocket URLs in AppDataConfig and the terminal status base URL both read stub.* JVM system properties that fall back to the existing literal. A test helper on the stub side reads those same properties. So I'll read System.getProperty with the existing literal as the default: stub.paylink.url, stub.pjn.url and stub.receipthero.url.

The APMS token host and the QR link host are separate today, but both will read stub.paylink.url. That means one stub serves both when the property is set. When it is not set, each keeps its own sandbox host, which is what I want.

Edge cases:
- A property set to an empty string would produce an empty base URL, and Retrofit probably rejects that.
- Trailing slashes differ between the defaults.
- RestClient caches its Retrofit instances, so the properties must be set before those instances are first built.

A test should pin down two cases. With no properties set, all four values equal today's sandbox strings. With the properties set, all four take the stub addresses.